The registration screen's view binding class does not line up with the rest of the project. Its field-binding calls go through two helpers, `Utils.a` and `Utils.d`, whose names say nothing about what they do. Other binding classes use the same two calls. Meanwhile the activity still declares its `@BindView` and `@OnClick` ids in snake_case, while the binding looks views up by camelCase ids.

I want the registration binding to use ButterKnife's standard, clearly named helpers, and to agree with the activity on every view id. Then the screen builds, binds its views reliably, and is readable to anyone who maintains it.

Today `RegisterActivity_ViewBinding` binds every view in one of two ways. Views that take clicks are found with `Utils.findRequiredView` and then assigned through `Utils.a(view, id, description, Class)`. Plain views are assigned directly through `Utils.d(source, id, description, Class)`. The names `a` and `d` are unclear. From their arguments, `a` casts a view that has already been found, and `d` finds a view and casts it in one step. Those roles match ButterKnife's `Utils.castView` and `Utils.findRequiredViewAsType`. Those are probably the names the ButterKnife runtime in this project actually provides, so the short names are likely either unresolved or at least opaque.

The fix I want is to call the real ButterKnife helpers by name. Each `Utils.a` becomes `Utils.castView` with the same arguments, and each `Utils.d` becomes `Utils.findRequiredViewAsType` with the same arguments. I considered adding a local wrapper with the short names, but that keeps the opaque names and hides which library call runs. The generated ButterKnife shape is what people expect when they read a `_ViewBinding` class. The ids, description strings, listener wiring and field assignments all stay exactly as they are. Only the helper each line goes through changes. The same rename applies in `PerfectUserInfoActivity_ViewBinding` and `UploadingMaterialFragment_ViewBinding`, and probably in other binding classes that use the same pair, so those need a sweep.

The second problem is the ids. The binding looks up camelCase ids such as `R.id.retryBtn`, `R.id.pwdIsVisibleIv` and `R.id.weChatLogin`. The activity's annotations name `R.id.retry_btn`, `R.id.we_chat_login` and so on. I'll bring `RegisterActivity` into line: its `@BindView` fields, its `@OnClick` array and its `switch` cases. Two ids don't follow the field names. `rootLl` binds `R.id.rootRl`, where the activity currently says `R.id.rootLl`. `industryLl` binds `R.id.industryLlt`. The annotations have to use those exact ids, not ids derived from the field names. The layout XML for the registration screen still needs a look, to confirm it defines these camelCase ids and not the old snake_case ones.

Edge cases live in the failure paths. I expect `findRequiredViewAsType` to fail loudly when an id is missing from the layout. I expect `findRequiredViewAsType` and `castView` to fail when the view is not the declared type, for example a `RelativeLayout` behind `rootRl` or a `LinearLayout` behind `industryLlt`. In both cases the description string naming the field, and where relevant the method, is what surfaces in the error, so those strings must stay intact. `R.id.about_heliao_iv` is still in the `@OnClick` array in snake_case. I need to check whether the binding wires that id and whether the layout uses that exact name. The `DebouncingOnClickListener` wiring and the `view*` fields kept for unbinding stay untouched.

Beyond this file, I need to check any other code that references the old snake_case ids from the registration layout. Generated `R` constants will no longer exist under those names once the layout uses camelCase. A compile should reveal those, but I should search rather than rely on that.

For tests, the key thing to pin down is that launching `RegisterActivity` binds every field without throwing. That includes `rootLl` to `R.id.rootRl` and `industryLl` to `R.id.industryLlt`. A click on each id in the `@OnClick` list should reach `onClick` and land in the matching `switch` case. For example, tapping `pwdIsVisibleIv` should toggle the password input type. Tapping `retryBtn` should request a verification code. An instrumentation test that inflates the screen and clicks through these ids would catch any future drift between the annotations, the binding and the layout.